In the short video list, pulling up to load more can lose pages. If a next-page request fails or comes back empty, that page is skipped for good: the next pull asks for the page after it, and the list ends with a gap. A pull to refresh and a pull up that overlap can also leave a late next page mixed in with a freshly refreshed first page. Pages should always appear in order with none skipped. A page that failed should be asked for again on the next pull, and a refresh should not be mixed with stale results.

Today loadMore raises currentPage by one before it knows whether anything will arrive, then requests that page if it is below pageAll. On success, onSuc replaces the counters with the server's page index and page count, but only when the list is non-empty. After a failure or an empty page, currentPage stays advanced, so the next pull requests the page after the missing one. When no page is left, the increment also pushes currentPage up to pageAll, and onNetFinish relies on that when it checks currentPage < pageAll to turn load more off.

I'll make currentPage mean "last page actually shown" and move it only when a page arrives. loadMore asks for currentPage + 1 when that is below pageAll, and otherwise just finishes. onNetFinish then enables load more while currentPage + 1 < pageAll. With pageAll 3 and pages 0 to 2 shown, the next call sends no request and only resets the layout, as before. The currentPage == 0 check for the no-data view still holds, since a failed first page leaves currentPage at 0. For the race, onSuc accepts a non-empty result only if it is page 0 or exactly currentPage + 1. A refresh shows page 0 and resets currentPage. A late response for a deeper page is then dropped rather than appended out of order. If the late response is page 1, it still fits right after page 0 and is fine to keep. I could add a request-generation counter instead, but comparing page numbers needs no extra state and expresses the real rule: pages never mixed or skipped.

The comments on loadMore and onNetFinish need updating to the new meaning. A test should start a refresh and a load more together in both orders. It should check that the item count matches a clean first page, or first page plus one, and that the first item is the expected one. It should also check that a failed next page is requested again.